Several presenters and adapters use misleading or meaningless local names. A RequestBean object is called beanRequestStr even though it is not a string, and card numbers and replenish IDs are held in variables named sss or str. These locals should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the shop-comment presenter, the paging method builds a RequestBean and sets the cmd "getShopComment", nowPage, pageCount and orderType on it. It then serializes it with Gson into jsonRequestStr. The bean's local name, beanRequestStr, suggests a string, which makes it easy to confuse with jsonRequestStr sitting right below it. I'm renaming it to beanRequest. I'm keeping jsonRequestStr, because that one really is a string. I could instead rename both names, or inline the bean, but that would touch more lines for no gain.

The same pattern appears in the order-list, message and bill presenters, including every case of the deliver switch, so I'm renaming it there too. The bank-list adapter and the withdrawal screen get cardNum in place of sss, and the stock bill adapter gets replenishId in place of str. This is a pure local rename, so the JSON payload and the masking logic stay the same. A test only needs to pin down that the serialized request for a given page is unchanged. Compiling is the main check.